In PurchaseAction, the Purchase parameter in call, label and getResDelete is named res. The same class also uses res-prefixed names for string resource ids, such as resLabel and getResDelete, so readers mistake the purchase for a resource id. Give the parameter a clear name so the code reads correctly, with no change in behavior.

Right now call forwards its Purchase, named res, to action when action is not null. label switches on type and, for type 2, asks getResDelete(res) for the label id. getResDelete picks a string id from isCancelable and isBought: the cancel label if the purchase is bought, the cancel-reservation label if not, and delete if it cannot be cancelled. The trouble is that "res" means string resource everywhere else here (resLabel, getResViewSeats, getStringRes…), so getResDelete(res) looks like it takes a resource. I will call the Purchase parameter purchase in all three methods. I will keep the method names, since getResDelete is public final and probably has callers elsewhere.

This is only a parameter rename, so it does not touch callers, overrides or the null-action guard, and the label logic stays the same. Existing tests of the three label choices in getResDelete, and of call doing nothing when action is null, should pass unchanged. Other files are getting similar naming cleanups, but this one needs nothing more.